Rows in the consult data list do not follow their item layouts. The image URL, HTML, check item, text and text-with-image rows are built with no parent, so the layout_width, layout_height and margin values on each item layout's root are dropped, and rows come out wrapped or sized in ways the XML does not ask for. Every row type should honour its XML root layout params, the same as the other RecyclerView adapters in the app. The fix should leave the existing mapping from message type to row layout unchanged.

Today createHolder in ConsultDataAdapter switches on the message type. Types 1, 8 and the default case get ImageUrlViewHolder, 2 and 10 get HtmlViewHolder, 3 gets CheckItemViewHolder, 4 gets TextViewHolder, and 6 gets TextImageViewHolder. Every branch builds its view with View.inflate(context, layout, null). The doc comment says it outright: views are inflated with no parent, so the root layout params from the XML are not applied. The parent ViewGroup is passed into createHolder but never used. Because of this, the root of consult_data_item, week_news_data_item and early_warning_data_item gets whatever default params RecyclerView assigns instead of the XML values.

The fix is to inflate each layout with LayoutInflater.from(context).inflate(layout, parent, false). That lets the inflater build proper RecyclerView layout params from the root's layout_* attributes without attaching the view; RecyclerView attaches it itself. Passing true for attachToRoot would add the view to the parent and break RecyclerView. View.inflate cannot take attachToRoot, so I switch to LayoutInflater. The View import then becomes unused in this file and I replace it. The comment's sentence about the missing layout params has to go because it will no longer be true. The type-to-holder mapping stays exactly as it is.

The same pattern is being fixed in the other adapters at the same time, so this file just follows the shared approach. Item layouts that quietly relied on the old wrap behaviour, for example a root set to match_parent height, will now size differently and probably deserve a visual check. A test should inflate each type through createHolder with a real RecyclerView parent and assert that itemView's layout params are RecyclerView.LayoutParams matching the XML width and height. It should also confirm that the view is not already attached to the parent.